Lists with "load more" paging, such as search results, collections and the cash stream, never fetch their next page when the first page is too short to fill the screen. The user cannot scroll, so later items stay out of reach. When the last row is visible, the next page should load, and only once.

Today the scroll listener on the RecyclerView bails out whenever dy <= 0. A layout pass that already shows the last row reports a scroll of 0, and a short first page never produces a positive dy because there is nothing to scroll. So findLastVisibleItemPosition is never checked and loadMoreAction never fires. I only need to relax the guard to dy < 0. Upward scrolls stay ignored, and layout-time callbacks now count. I keep the loadingMore, noMore and isRefreshing checks so a zero-dy callback can't start a duplicate request.

One edge case is an empty adapter. With zero items, getItemCount() - 1 is -1, and findLastVisibleItemPosition probably returns -1 (NO_POSITION), so the comparison would pass and trigger a load on an empty list. Requiring getItemCount() > 0 prevents that.

Tests should seed more than one page of data and confirm the list grows to include the second page. They should also confirm that idling afterward doesn't load that page a second time.